The app keeps the user's password after login so it can sign in again when the server answers 401. That stored password currently ends up in device backups. It should be kept out of them, and a test should guard this.

After a successful login, the app keeps the password on the device so it can re-authenticate when a request returns 401. Backups are currently allowed for the application, so that stored value can be copied into them. Nothing in the login test checks for this. I plan to switch off backup for the app in the manifest. A narrower option would be backup rules that exclude only the preferences file holding the password. That is easy to get wrong when the storage moves, and the app has little else worth backing up, so disabling backup outright is simpler to reason about.

The test belongs in `AccountJobsTest`, right after the login that reaches `MainActivity`. That is the point where the password has just been stored. The test should read `getApplicationInfo().flags` from the login activity and assert that `FLAG_ALLOW_BACKUP` is not set. That way, turning backup back on later makes the test fail.